On the new-house search screen, pulling up to load more results leaves the load-more indicator spinning forever. When a request fails, the refresh indicator spins forever too. Both indicators should always stop once a request finishes, whether it succeeds or fails, so the list stays usable.

The activity implements a refresh-and-load-more listener over a SmartRefreshLayout. The request callback's success path calls finishRefresh() and then stops the progress dialog if isShowLoading is set. It never calls finishLoadMore(), so a pull-up load probably never clears its footer. The onError path shows a toast and stops the progress dialog, but it touches neither indicator. A failed refresh or load-more therefore stays stuck.

The simplest fix sits in the two callbacks themselves. I add finishLoadMore() beside finishRefresh() on success, and call both finishRefresh(false) and finishLoadMore(false) on error so the layout shows a failure state. It is harmless to finish both in every case, since finishing an indicator that isn't active should do nothing. That means I don't need to track which gesture started the request. A test should cover a load-more that succeeds, a load-more that fails and a refresh that fails, and check that each indicator stops.